In the "already asked" list, a question with fewer than three images sometimes shows pictures that belong to another question. Those picture slots keep stale images from a previous row. Each row should show only its own images, with empty slots left blank.

In AlreadyAskedHolder, each of image1, image2 and image3 is checked with tools.isEmpty. When the string is not empty, Glide loads it into mPictureOneView, mPictureTwoView or mPictureThreeView. When it is empty, nothing happens, and the comment there says so: the view is not changed. Since this is a view holder, the views are probably recycled across rows. A slot with no image then keeps whatever the last bound item put there. That is the stale picture users see.

The fix is to give each check an else branch that calls setImageDrawable(null) on the matching view, and to update the comment to say the view is cleared. I'm choosing this over hiding the views because it doesn't change the layout. One thing still needs a look: an earlier Glide request for that view may still be in flight and could finish after the clear. Glide's clear call would cancel it, so that is worth checking. A test should bind an item with all three images and then one with only the first. The second and third views should then hold no drawable.